The DFU status tracker's insertData builds a wrapper JSON object around the shared array on every call, then throws it away, and keeps a key constant used only for that. This dead work clutters the class and misleads readers about how status data is stored. Please drop it without changing behaviour.

Right now insertData makes a throwaway jsonObject, builds mainJsonObject with the address, status, device version (or Protocol.N_A when null) and update version, appends it to jsonArray, and then puts jsonArray into jsonObject under DFU_STATUS. That local object is never returned or stored, so the wrapper does nothing, and the private DFU_STATUS constant exists only to feed it. I'll remove both. The record that lands in jsonArray stays the same, and the public key constants stay too. Before deleting DFU_STATUS I still need to search the class for any other use of it, and check whether anything else expects a DFU_STATUS-keyed structure, since the current code never exposes one.

The try/catch for JSONException still covers the put calls on mainJsonObject, so it stays. I'm doing similar small cleanups elsewhere: inlining the layout manager in MainActivity and dropping redundant byte casts in ConnectionPresenterImpl. A test should check that after insertData, getDeviceStatistics returns the same entries with the same fields as before, including the N_A fallback for a null device version.